BattleScene's two byte fields `gameMode` and `difficulty` are misnamed. They actually pick which map (chapter) to load and which section of it the player is in. The names mislead anyone reading the stage-loading and exit logic, and the tests that set them. The fields should be named for what they hold.

In BattleScene, `gameMode` is really the map or chapter number. MapScreen sets it from the node the player picks. The stage code branches on it: an even or odd value chooses the music track, and 3, 5, 6 and 12 have special finish checks. `difficulty` is the section within that map. Exit code 20 moves it on to 1 and code 21 moves it back to 0. When stage is above 10 and the map is 0, `difficulty` is forced to 1 and the start level to 16. Nothing about either field is a mode or a difficulty, so I'm renaming them to `mapIndex` and `sectionIndex`.

This is a pure rename with no change in behaviour. The fields are package-private and get written directly. That means the field declarations, every read in BattleScene, the comment about even and odd values, the MapScreen assignments, and the tests all have to change together. BattleSceneTest also names the field as a string in `walk(-4, "difficulty", 1)`. That is probably looked up by reflection, so the compiler won't catch it if I miss it. Those strings must become "sectionIndex", or the exit test will fail. The existing tests pin the behaviour, so I don't need new assertions.